The completed and idle public-link states are no longer referenced as bare singletons, so the edit-or-create link action no longer matches the reworked state type. The action must still emit the same shared completed and idle values, in the same order, so the link screen keeps working.

Right now the action's invoke on b_2<PublicLinkViewState, PublicLinkState> calls c(PublicLinkState.CompletedState) first, then reads the current view state with a(). The expiry limit is passed only while withExpire is on, and null otherwise. At the end it calls c(PublicLinkState.IdleState) on every path, including when no request is made. The state hierarchy is changing elsewhere. CompletedState and IdleState are probably becoming real classes with one shared value reached through an accessor, so using the type name as a value no longer compiles.

The fix here is to emit that shared value in both places. I will not build new state objects at each call site, because code that compares states by identity or equality probably expects one instance. Neither the emission order nor the expiry and limit logic changes. Every other place that emits or matches these two states still needs a look. A test should check that completed comes first and idle comes last on every path, including the no-request path.